The API-level checks around image picking and camera capture in AddGoodNewActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 23). This makes the intent hard to read and review. These checks should express the Android release they mean, with behaviour unchanged, consistent with similar checks across the app.

The activity branches on the platform version in two places. When the album result for request code 144 comes back, SDK_INT >= 19 decides between handleImageOnKitKat and handleImageBeforeKitKat. When taking a photo, SDK_INT >= 23 decides whether the output file goes through FileProvider with the package name plus ".fileprovider" as the authority. The logic is correct, but the literals force the reader to remember what 19 and 23 stand for. The surrounding comments restate it in prose, and they could drift from the code.

I'll swap each literal for its named constant, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. I'll keep the >= comparison so the boundary stays exactly the same. Raising minSdk or dropping the branches is a different decision, so I'm leaving that alone. The same literal checks show up in other fragments and activities, so they should get the same edit. A test only needs to confirm behaviour is unchanged at API levels 18/19 and 22/23.